The question-number sheet adapters name their view-holder text field `qusetionNumTV`, which is misspelled. Across the app, other holder fields and locals carry vague or wrong names, such as a subject list whose field is called `chapterName`. Rename these so the code reads correctly and is easier to maintain. Screen behavior must not change.

In QuestionNumSheetOffsetAdapter, the ViewHolder keeps the number TextView in a field called `qusetionNumTV`. onBindViewHolder uses it to set the displayed number, which is offset + position + 1. It also sets the text color, grey when the question is answered and scert_green when it isn't. I'm correcting only the Java field name to `questionNumTV` and updating its two uses in onBindViewHolder. The lookup stays `R.id.qusetionNumTV`. Renaming the layout id would mean editing the item XML and every other reference to it, and that id is probably shared with QuestionNumSheetAdapter. Because the field is package-private, I still need to check whether anything outside the adapter reaches `holder.qusetionNumTV`.

The same rename goes into QuestionNumSheetAdapter so the two adapters stay consistent. It belongs with the other pure renames and cast cleanups elsewhere. No logic changes: the offset arithmetic, the border and color selection, and the click handling stay as they are. There's nothing new to test. The project just needs to compile, and a test binding position 0 at offset 55 should still show 56 with the correct color for the answered state.